This activity still imports its shared base classes from the old com.selrivo.youpu packages. Those are MFragmentActivity, ESNConstants, MAsyncTask, MLog, Util and Jmodel. They now belong under the app's own com.galnovex.cysatec.base.esn namespace. The file should compile against the relocated classes, matching the other registration and company activities.

The file gets six core types from com.selrivo.youpu: MFragmentActivity, ESNConstants, MAsyncTask, MLog, Util and Jmodel. These are moving into com.galnovex.cysatec.base.esn while other classes such as GsonUtils stay in com.selrivo.youpu, and the other activities (MsgVerifyActivity, RegActivity, CreateCompanyActivity and the rest) are being switched the same way. If this file stays on the old paths, it probably stops compiling once the old package goes away, or it ends up mixing two copies of the same class. That is the point of fixing it now. The imports already point R at com.galnovex.cysatec, which fits the new home.

The fix is a straight import rewrite with no change to behaviour, because the class names and the way they are used stay the same. I keep the relative layout under the new base, so contants stays spelled as it is and util, task and vo keep their places. Unlike the sibling files, this one does not use GsonUtils or the anonymous a_2 type token, so no TypeToken swap is needed here. Java.util.regex stays as it is. Whether the build compiles is the real test, along with a check that no com.selrivo.youpu reference to these six classes is left.